Several chat features are incomplete today. In group chats, typing "@" does nothing, so there is no way to pick a member to mention. In multi-select mode, I can copy, delete or forward my own sent messages, but I cannot recall them. A message recalled by me or by its sender does not show the recall notice. Pictures and videos chosen from the attach menu's newer album and camera screens are never sent. Read receipts no longer refresh their rows. All of these should work, so that group chats feel complete.

Today the activity's text field, m_smiliesEditText, has no listener for "@". The multi-select bar has copy, delete and forward buttons, but nothing for recalling a message. onActivityResult knows INTENT_RESULT_CHOOSE_PICTURE and INTENT_RESULT_TAKE_PHOTO, but not the request codes 200 (the album screen) and 10 (the camera/recorder screen) that the attach menu's pickers probably return with. In the handler, 9160061 falls through with 9030060 and 9030061 and casts msg.obj to a List<String>. The read receipts it carries are probably now Read objects, so that cast is wrong and the rows are never refreshed. No case reacts to a recall at all.

For mentions, I register a SmiliesEditText.AtWatcherListener when the field is found. When isTrigger is set and the conversation is a group, I show the members. I also clear the listener in the teardown path where m_attachFragmentItem is nulled, so the field does not keep calling into a finished activity.

showAtMembers creates a MsgAtFragmentItem once, passes m_currConvId as the group id, and adds it over R.id.list_content. Later calls only show it again. Because the fragment is reused, the click listener must read the "@" position from a field rather than from a captured parameter. So I store atPosition in m_atPosition on every call. When a member is picked, the "@" is replaced with the tag "<@ pid />" plus a space, the tag is coloured blue with a ForegroundColorSpan, and the cursor moves past the space. The text can change while the list is open, so first I check that m_atPosition is within bounds and still holds '@'. If it does not, I only hide the list rather than corrupt the text.

Recall gets a withdraw view in the check bar. showCheckBox shows it only when MsgListAdapter.supportMsgWithdraw is on, the message is mine (direction 1), it did not fail (senderStatus not 5), and it is not already withdrawn. On click, withdrawMms is called only for the checked messages of direction 1. The adapter does not change the row itself; that waits for the 9160205 answer. That handler case looks the message up in m_allMsgsData by the handler's msgId, sets its withdrawStatus to 1 and notifies the adapter. The same path covers a message recalled by its sender. I leave the local row alone until the server confirms, so a failed recall never shows as done.

For the pickers, I do not write new sending code. I rewrite each result into the shape the existing cases already accept and call onActivityResult again. Album results come as CameraSdkParameterInfo under "extra_camerasdk_parameter". A video becomes the intent's data Uri, and pictures go into the GALLERY_THUMBNAILS_SELECT_LIST extra. A null or empty list is ignored. The recorder returns "filename": a name ending in "mp4" is sent as a picked video, and anything else becomes m_takePhotoTempName and takes the take-photo path. The "mp4" check is crude, and it is worth confirming what extensions the recorder really writes. The menu's new video entry lives in MsgFragmentItem. For 9160061, I map each Read to getInfo().getMid() before calling processMrvAndMrdResult.

Tests should pin down these behaviours. Picking a member replaces exactly one "@" and colours only the tag, not the trailing space. A stale position inserts nothing. The withdraw button's visibility follows all four conditions. Clicking it calls withdrawMms only for my own messages. 9160205 marks the row and refreshes it. A Read list on 9160061 refreshes the right rows. Album results with pictures, with a video and with an empty list behave as described. Recorder results with mp4 and non-mp4 names go down the video and photo paths respectively.